ROFitnessLevel, ROPlanType, FeedbackChip and several other shared types now live outside the legacy package tree. This file still imports them from their old legacy locations, so it no longer resolves against the current package layout. It needs to point at the new locations so the module builds again.

This file imports ROFitnessLevel and ROPlanType from com.zenveria.seven.legacy.core.network.model.enums. It imports FeedbackChip from com.zenveria.seven.legacy.ui.adapter.recycler.item. The enums now live in com.zenveria.seven.model.data.remotemodel.enums, and other files already reference them there. FeedbackChip has moved in the same way, to com.zenveria.seven.ui.adapter.recycler.item. Keeping the old paths would leave references that no longer resolve. A typealias in the old package would keep them working, but it would also keep the split. Every other file is being rewritten to the new path, so I update these imports directly.

The imports from the planedit and workout custom views under legacy.ui.customview stay as they are. Nothing indicates those view classes have moved, though I should confirm each still exists. Since this is an import-only update, no behaviour changes. The real check is that the module compiles and that the chip-binding code still sees the same enum constants.